The track-info runnable still calls helper names on Radio125342 (resetTrackInfo, prepareTrackInfoView, updateTrackInfoFields) that the activity no longer offers after its renaming pass, so it won't build. It should call the current entry points, keep the same order, and have an accurate comment.

Right now run() removes dialog 3, resets the track-info state, prepares the view, fills in title and description from the item with the other fields blank, updates the fields, sets showingTrackInfo and shows dialog 2. Radio125342 is being renamed throughout, including its listener interfaces, loader types and service calls, and the three helpers this class uses now have the names access$5200, access$5400 and access$5000. What those names stand for is unclear. I will only retarget the calls and keep the order the same, because the comment points out that this order is the reverse of TrackInfoResultHandler's. TrackInfoResultHandler gets the same retargeting, and its callback becomes onTrackInfo.

The comment says "the view is prepared." Judging by the rename, access$5400 probably drops the old dialog, so I will reword the comment to say that. I still need to check that this matches what the method actually does. This needs no new logic. A test should check that after run() the fields hold the item's title and description, that artist, album, year and Shoutcast are empty, that showingTrackInfo is true, and that dialog 2 is shown.